The undo change for externalized Natural object creation fails when asked for its label if no Natural source was resolved for it. It throws instead of returning a name. The label should still read the message prefix, type and object name, using the names the change already stores.

Today getName builds its label from Messages.NaturalExternalizeUndoCreateObjectChange_0, then undoNaturalSource.getType().getDesc(), a space, and undoNaturalSource.getName(). When undoNaturalSource is null, that dereference throws a NullPointerException. Labels are probably requested by the refactoring UI and undo history, so the failure surfaces well away from its cause. The class already keeps naturalObjectType and naturalObjectName as fields. I can build the same label from them when no source exists. That beats forcing a source to be resolved inside a name accessor, which should stay cheap and free of side effects. It also beats returning a bare placeholder, because the user would lose which object is meant.

The fallback concatenates naturalObjectType directly. How that field renders, whether as a type description or something else, still needs a look, because the output may differ slightly from getType().getDesc(). The resolved path stays unchanged. A test should build the change with a null source and check that getName returns the prefix, the stored type, a space and the stored name, and does not throw.